The static id helpers in VirtualSystemCollectionImpl, getNextId and getNextDefaultId, and the matching max-id lookup in VirtualServerImpl, open an EntityManager and only close it on the normal path. If creating or running the query throws, the manager stays open and its resources leak. The manager should be closed whether the lookup succeeds or fails, and id computation should behave as it does now.

Each of these synchronized methods creates an EntityManager from EntityBase.entityMgrFactory, builds a query (SEMA_JPA_FETCH_MAX_VSC_ID, SEMA_JPA_FETCH_MIN_DEFAULT_VSC_ID, or SEMA_JPA_FETCH_MAX_VS_ID in VirtualServerImpl), calls getResultList, then closes the manager as a plain statement. An exception from createQuery or getResultList, such as a persistence error or a bad JPQL string, skips that close. Repeated failures could then leak connections or persistence contexts. I want the query in a try block with the close in finally, and eids declared before the try so the later logic still reads it unchanged. The existing comment already says the results are plain Long values, so reading the list after close stays valid. A try-with-resources block would be neater, but EntityManager is probably not AutoCloseable in the JPA version in use, so an explicit finally is the safe choice.

The exception itself still propagates to callers, so behaviour on failure only changes in that the manager now gets closed. The null-q guard and the empty/null result handling stay as they are. A test should make getResultList throw and assert that close is still called. It should also check that the normal path returns the same ids as before.